When a user flings the row to open or close the swipe menu, lifting the finger immediately closes the menu again, so a fling that opens it never sticks. A fling that opens or closes the menu in an enabled direction should take effect and stay. A plain drag or tap should still close the menu on lift, as it does now.

Today onFling sets flinged to true for any fling, and it acts on the fling only when that direction was turned on with setEnabledDirections: rightward closes, leftward opens. onTouchEvent, though, only logs flinged. On ACTION_UP or ACTION_CANCEL it always calls closeMenu, so a leftward fling that opens the menu is undone the moment the finger lifts. The flag is already logged in that branch, which suggests it was meant to guard the close.

I'll make the close conditional on !flinged. I also need flinged to be true only when the fling actually opens or closes the menu: velocityX > 0 with closeEnabled, or velocityX < 0 with openEnabled. Otherwise a fling in a disabled direction, or one with zero horizontal velocity, would skip the close and leave the menu wherever the drag stopped. Before relying on the guard I still need to check where flinged is reset for each new gesture, probably on ACTION_DOWN. A test should cover four cases. An enabled leftward fling leaves the menu open after lift. An enabled rightward fling still closes it. A fling in a disabled direction is followed by closeMenu on lift. A plain drag still closes on lift.